Two view fields in our dialogs carry misspelled names: the search box in ItemsDialog is called searEditText, and the video-recording switch in SyncDialog is called recordVideSwitch. The typos make the code harder to read and search. They should be renamed to searchEditText and recordVideoSwitch, and the dialogs should behave exactly as they do now.

In ItemsDialog the search field is declared as searEditText. The binding class looks it up through R.id.searchEditText with the description "field 'searEditText'", and unbind sets it back to null. onCreateView attaches a TextWatcher to it after ButterKnife.bind. SyncDialog has the same problem: recordVideSwitch is bound from R.id.recordVideoSwitch and read in two places. One is where the stored video setting is applied, and the other is where it is saved through saveEnableRecordVideo.

This is a plain rename of the Java fields. The layout ids are already spelled correctly, so they stay the same. Each binding class assigns the field directly, so the field declaration, both binding classes (in bind and in unbind), and every use in the dialogs must change together, or the build breaks. I also update the "field '...'" description string so that the error for a missing view names the real field. The comment in onCreateView that mentions the field gets the new name too. Apart from a successful compile, there is little to test. The search filter and the saving of the video toggle should still work as before.